On Android 13 and later, users who have notifications off are sent straight to the system settings screen and never see the POST_NOTIFICATIONS runtime prompt. On those versions the app should show the system permission dialog. The settings fallback should stay only for older Android versions.

Right now requestNotificationPermission checks areNotificationsEnabled from the NotificationManager. If it is false, the method goes into the settings branch, which reads SharedUtil to see whether permission was granted before, and then returns. The POST_NOTIFICATIONS runtime request further down only runs when notifications are already enabled. On Android 13+, notifications start off until the runtime permission is granted, so that request can never do anything useful there. The method's doc comment describes the current behaviour and needs rewording to match the new one.

The fix I want is to add a `Build.VERSION.SDK_INT < TIRAMISU` check to the disabled branch, so only pre-13 devices take the settings route. I'd rather guard the existing branch than reorder the whole method, because the SharedUtil hint logic stays as it is for old devices. One edge case needs a look: on 13+, a user who denied the permission twice won't get the dialog again, and the code probably doesn't handle that. Tests should pin down three cases: API 33 with notifications disabled reaches the runtime request, API 32 disabled opens settings, and enabled devices behave as they do now.